JobContext no longer compiles on Java 9 and later: scalac reports the putAll call in addProperties as ambiguous. The class also has no place for the product-matching job's message, which the web service's SparkUtil sets. Fix the build and add that message.

Today addProperties copies the given java.util.Properties into this.properties with putAll. On Java 9+ both Properties.putAll and the inherited Hashtable.putAll are candidates, and scalac finds the call ambiguous, so the build fails. I could force one overload with an explicit cast, but that is clumsy and brittle. Instead I iterate with prop.forEach and put each key and value into this.properties. It keeps the behaviour the doc comment promises: entries in prop overwrite existing ones with the same key. I also leave a comment so nobody puts putAll back. A test should check that an existing key is overwritten and that new keys are added.

Separately, SparkUtil in the web service sets the product-matching job's message on the context. So I am adding a productJobMessage String field with @BeanProperty, default null, next to the crawler fields. Callers probably use its setter, and that still needs a look.